Two problems in My orders need fixing. Reordering a past order that has no lines leaves the progress dialog up forever, and the cart should simply stay as it was. Also, if My orders is opened and then replaced before its replies arrive, the replaced screen still fills its lists, and it reloads again whenever a refresh comes after an order screen returns. Only the screen actually showing should load orders.

In the reorder handler in MyOrdersFragmentPager, a successful reply goes to accessOrderImagesNew only when lineLevel is non-null. When it is null nothing dismisses the progress dialog, and an empty array presumably gets passed on with nothing to process, so the dialog probably stays up in that case too. I'll change the check to isNullOrEmpty and call dismissProgress in the else branch. Then an order without lines just closes the dialog and adds nothing to the cart. The test clears the lines of one closed order, taps reorder on its row, waits for the dialog to close and checks that the cart count is still "0".

MyOrdersFragment observes refreshOrdersObserver and both order requests with baseActivity as the lifecycle owner. Those observers outlive the fragment's view, so a fragment that has been replaced keeps taking replies and refresh signals. Using viewLifecycleOwner ties them to the view, and they are removed once the view is destroyed. Checking isAdded inside each callback would also work, but the dead observers would still pile up on the activity. The test opens My orders twice while holding the store lock, so the first instance is replaced before any reply comes back. It then cancels an open order, feeds back an OK result from the order screen, and waits for the shown list to drop to two rows. Last, it asserts that both lists of the replaced fragment are still empty.